From the device settings hub there is no way to hand a device over to another account. Users need a row in the hub that opens the transfer screen, just as other rows already open firmware update and OTA, so the transfer can be started from settings.

The settings hub builds its rows inside `id_settings_group_content`. A test for the hub, `DeviceSettingsHubTest`, already looks rows up by their label text, taps them and follows them to activities such as `FirmWareUpdateActivity` and `OtaActivity`. There is no row that leads to equipment transfer, even though a transfer activity exists in the `transfer_dev` package. So the hub needs a new `SettingsItem` labelled with `R.string.equipment_transfer_title`, and its click handler has to start `EquipmentTransferActivity`. That activity probably needs the device identifier passed in the intent the same way the other targets get it, and that still needs a look. The new row should use the existing row helper rather than a separate button, so it matches the other entries and the test can find it by label.

For the test, I extend the existing flow that rebuilds the hub (`again`) after the cloud-storage switch check. It looks up the row by `equipment_transfer_title`, taps it and asserts that the next started activity is `EquipmentTransferActivity`. That pins down both that the row exists and that it goes to the right screen.